The score fields in the band score calculator check an edit by gluing the typed characters onto the end of the existing text. Replacing a digit, typing mid-field, or deleting characters is judged wrongly. Deleting the dot from "6.5" leaves out-of-range "65", while replacing "7" with "8" is refused. Every edit should be judged by the text it would leave, and clearing a field must still work.

Right now `InputFilterMinMax.filter` parses `dest.toString() + source.toString()` and ignores `start`, `end`, `dstart` and `dend`. A replacement of a selection is read as an append, so "7" becoming "8" is parsed as "78" and rejected. A deletion has an empty source, so the old text is parsed and the edit always passes, even when it leaves something out of range or unparseable. A rejection also returns "", which still removes the replaced range of dest. So a refused replacement deletes the user's selection instead of leaving the field alone.

I'll build the resulting string from dest up to `dstart`, the source slice, and dest from `dend`, then range-check that. To reject, I return `dest.subSequence(dstart, dend)` so the text stays as it was. An empty result has to be allowed explicitly, because `Double.parseDouble("")` throws. A test on the listening field should cover replacing a digit, a deletion that would leave an out-of-range value being refused, and clearing the field.